The singleton class `PushConfig2` holds the app's push credentials, the secret key and the supported-state check. Its name says nothing about that and is easy to confuse with `PushConfig`. It should carry a name that describes its role, and every caller across the push service should use that name.

`MessageTask` calls `PushConfig2.getInstance(context).getSecretKey()` and puts the result into the request map under a key whose string is decoded at run time. The same singleton is used in other places. `RegisterTask` calls `saveCredentials`. `PushConnection`, `PushServiceCore`, `PushRequest` and `PushMessageHandler` call `isSupported`, and `PushMessageHandler` also calls `startWorker`. `DevicePushParams` reads the secret key too. The class keeps the api key, channel id and credentials, so `PushCredentials` fits. I am choosing a plain rename over merging it into `PushConfig` because that class is also imported in places, and folding the two together would change behaviour rather than just naming.

This is a rename only. The class declaration, constructor, static `instance` and `getInstance` all move to the new name. Every import and call site changes with them, including the typed local in `PushRequest` that it synchronizes on. No logic or map keys change. Any remaining textual references, such as reflection strings or keep rules, probably need a search. A compile is the main test. Beyond that, a check that `getSecretKey` still returns the stored key through the renamed singleton would pin it down.